The "my widgets" fragment still builds on the old base fragment, binding class, pager adapter, widget config and widget list fragment. Those have been replaced elsewhere in the app, so the fragment no longer fits the current structure and probably won't compile against it. It should use the shared replacements that the font screen, the match widget activity and the collection activity already use. The tabbed widget pages should keep working as before, each showing one widget size.

Today MyWidgetFragment extends BaseFragment with FragmentMyWidgetBinding and overrides initData. Each tab page creates a WidgetListFragment through newInstance. That call is given a one-element list holding only that page's WidgetType, cast to ArrayList, which only holds because mutableListOf yields a java.util.ArrayList. Sibling screens are already moving to BaseBindingFragment, whose hook is loadData, and to ActivityPagerAdapter imported under the alias FontPagerAdapter. They also use WidgetConfigs from widget.guide and CollectWidgetListFragment from app.collect. I follow the same pattern here. I switch the base class to BaseBindingFragment with MyWidgetBinding, rename initData to loadData, and alias the adapter import so the rest of the file stays as it is.

For the pages, CollectWidgetListFragment.newInstance takes the WidgetType directly plus a widget id. That removes the list wrapping and the unchecked cast. MatchWidgetActivity passes its real widgetId, but this fragment has no widget bound, so I pass 0. The stale comment about the single-element list still needs a look. Swiping stays disabled and tabs still drive the pager. A test should check that each tab builds a page for its own widget type, that the pages receive 0 as the widget id, and that data loading now starts from loadData.